The quantity statistics screen's "本月更新资源" (resources updated this month) line shows this month's download count instead of this month's upload count. It should show how many resources were uploaded this month. Otherwise the figure contradicts its label and misleads users.

The activity fills four labels from a resource statistics object. The second label reads "本月更新资源…个", but it takes its number from getMonthDownloadSize(). The resourceCount field names the same four fields, and it also lists monthDownloadSize. "Updated resources this month" means uploads, so the wrong field has been wired to this label. The existing downloadSize label already covers downloads. I will switch both the field list and the label to monthUploadSize, using getMonthUploadSize(). The model class probably needs a look to make sure that getter and its JSON field exist and match what the server returns.

In the setText call, the third argument must be the exact number text inside the label. So I change both uses together, or the span cannot match. The flag 1 and the label text stay the same. The other three labels also stay the same. A test should fill the stub server with different upload and download values for the month. It should then check that tvUpdateCount shows the upload value.